The electricity test in RechargeTest logs in as 9000000004 (PIN 4444), and that login does not suit this test against the shared stub backend. The test should log in as 9000000003 (PIN 3333) so it runs reliably while still checking the whole flow: bill fetch, payment, and the recorded transaction.

Today electricityFetchesTheBillThenPaysIt logs in with "9000000004"/"4444". It picks BSES Rajdhani, checks the fetched bill (amount 1450.00, due date 31/01/2025), and types the same number into textboxMobile. Then it asserts that the last transaction's number is "150012345678|9000000004", with operator "501" and a charge of -1450.00. The stub backend is probably shared across tests, since SPTest calls stub.BackendServer.shared(). So this user's state, such as balance or session, likely interacts with other tests, or the account is not set up for this flow. I have not confirmed the exact cause. I should still check that 9000000003 exists in the stub with PIN 3333 and that no other test uses it in a way that collides.

The fix belongs in the test. I could reshape the stub's user data instead, but other tests probably depend on it, so switching the login is smaller and keeps their results as they are. The mobile number shows up in three places: the login, the typed mobile, and the expected "CA|mobile" record. All three must change together, or the assertion on last().number would fail for the wrong reason. Everything else stays the same: the operator, the field labels, the bill values, and the charged amount. The test still pins that the payment is recorded against the typed mobile.